The source call record screen refers to the shared voice player and to the download helper in ways that do not match how they are used elsewhere. Other call record screens reach the player through VoicePlayer.instance, while this one uses a different accessor. Its download success callback is also passed under a name the helper probably no longer accepts. The screen should play, pause, change speed and release recordings through the same shared player as the other screens. After a download it should show the save-success dialog with the file path.

Today this fragment calls release, startPlayback, pause, play and setSpeed on VoicePlayer.player. In VoicePlayer, player is an instance property holding the nullable SimpleExoPlayer, not a shared accessor on the class. ClueCallRecordFragment goes through VoicePlayer.instance, so this fragment is the odd one out. Rather than add a class-level player alias to keep the old spelling, I route every call through instance. That way one shared object owns the ExoPlayer and its progress handler, and a release here tears down the same player the other screens use.

The playback flow itself stays as it is. On the first tap of a record whose isInit is false, the fragment releases any previous playback and starts the new file with the progress listener. It marks the record initialised and clears speedDialog, because the old dialog's callback captures the previous record and view. The play/pause choice still follows isPlay as it was before the tap, and the flag is flipped afterwards. onDestroy still releases the shared player. The speed dialog's callback now calls instance.setSpeed. ClueCallRecordFragment is being corrected from setVolume to setSpeed as well, so both screens change playback speed the same way.

The download call passes its success lambda as onSuccess. That probably does not match DownloadUtil.downloadFile's parameter, which I expect is downloadSuccessBack. I need to check that signature before renaming it. A test should check four things. The first tap on a record starts playback and the next tap pauses it. Picking a speed updates both the player and the label. Destroying the fragment releases the shared instance. A successful download opens the save dialog with the file's absolute path.